The DAO implementation for news-and-info categories refers to its database types and helpers by short, unclear names (t_2, h_2, w_2, z_2, k_2, a_2, b_2) and calls single-letter methods on them. These names probably do not resolve against the Room and SQLite support libraries the app builds with, and nobody can tell from the code which binding or query operation is meant. The DAO should use the libraries' real public types and methods, so that it compiles and can be reviewed and maintained. Its SQL, column bindings and behaviour must not change. The sibling DAO implementations share the same problem and need the same fix.

Right now NewsAndInfoDao_Impl holds a database handle typed t_2, an insertion adapter typed h_2 and a shared delete statement typed z_2. It binds parameters through k_2 with methods named t, K and j, builds queries with w_2.m, runs them through b_2.b and resolves column indexes with a_2.d. The logic is easy to follow: an INSERT OR REPLACE into news_and_info_category across seven columns, a DELETE of every row, a lookup by gym_id, and a lookup by id with LIMIT 1. Only the names are unclear, and they probably do not match anything in the androidx.room or androidx.sqlite packages the project depends on.

I can recover each name from how it is used. t_2 owns assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so it is RoomDatabase. h_2 has createQuery and bind(statement, entity), so it is EntityInsertionAdapter. z_2 has createQuery and acquire, so it is SharedSQLiteStatement. w_2.m(sql, argCount) is RoomSQLiteQuery.acquire. k_2 is SupportSQLiteStatement. On the statement, t takes a long, j takes a string and K takes only an index, so they are bindLong, bindString and bindNull. The k call that runs the DELETE is executeUpdateDelete. b_2.b(db, query, false, null) is DBUtil.query, and a_2.d(cursor, column) is CursorUtil.getColumnIndexOrThrow.

A shim layer is another option: small classes named h_2, t_2 and so on that forward to the real API. That would leave the DAO code untouched, but it keeps the unreadable names and adds indirection for no gain. I would rather reference the real types directly. That matches what Room's own DAO implementations look like, and it makes the file readable against the library documentation.

The mapping has to be exact, because a wrong guess changes behaviour without any error. Binding a nullable string through bindLong, or turning a null check into a bind of the value, would corrupt rows. I keep every null check, every parameter index and the 1L/0L encoding of isCategory exactly as they are. I also keep the SQL text and the conflict strategy unchanged. The adapter stays a raw EntityInsertionAdapter, so the bridging bind(SupportSQLiteStatement, Object) override that casts to NewsAndInfoCategory still has to exist and still needs @Override. The typed overload stays a plain method it delegates to. getRequiredConverters and the cursor-reading loops do not need to change.

The same unclear names show up in the other DAO implementations: MembershipCardDao_Impl with its ignore and replace adapters, ArticleDao_Impl, NotificationDao_Impl, and probably more. They all need the same renaming so the whole package compiles together. ArticleDao_Impl also imports m0.d_2, which I would map to androidx.room.util.StringUtil after checking its call sites. Whatever database class builds these DAOs also passes in the handle, and I still need to check that it hands over a RoomDatabase.

A test should pin the behaviour down on an in-memory database. Insert a category with a null gym id, content, start date and name, and read it back by id to confirm the nulls survive. Insert with isCategory true and false and check both read back correctly. Query by gym id, including a null gym id. Insert a duplicate id and confirm the replace strategy leaves one row. Finally, call clearAllNewsAndInfoCategoriesData and confirm that both lookups come back empty or null.